The lazily created TRTC engine in Tool gets its context from the app module's MApplication and installs its logging listener in a way that takes over the engine's single listener slot. It should use the shared base application's context, and its listener should sit alongside other listeners rather than replace them.

Right now `cloud1` builds the engine with `TRTCCloud.sharedInstance(MApplication.get())` and then calls `setListener(MyTRTCCloudListener())`. Because `sharedInstance` returns the one engine for the process, any other code that also calls `setListener` on it would replace this logging listener, or have its own listener replaced. The engine should also take its context from `BaseApplication.get()` in `com.pelsafen.base`, since that is probably the application class everything depends on. The `uxz.bou.app.MApplication` import is then no longer used and goes away.

I'll switch to `addListener` so the error and room entry/exit logging runs alongside any other listeners. The catch is that calling it twice would log everything twice. The `by lazy` block runs only once, so that is fine here. I still need to check that `BaseApplication.get()` returns the running application instance before `cloud1` is first used. A test should check that, after another listener is added, this listener and the other one both get callbacks.